The photo sync service leaks resources. When it checks for new photos and decides not to sync, the database cursor it queried is never closed. During upload, the photo file's input stream stays open if reading or writing fails partway. Both should always be released so repeated syncs don't exhaust handles.

In the query path, a cursor is obtained and, when the sync condition holds, it is handed to a new Thread that works through it. When that condition fails, nothing closes the cursor, so each check that ends up skipping the sync probably leaks one. I'm adding an else branch that closes it when it's non-null. I'm not closing it unconditionally after the if, because the background thread still needs it. The null check matters because the query may return null.

In the upload, the FileInputStream is closed only after the copy loop finishes normally. If is.read or dos.write throws, probably on a network failure mid-upload, close is skipped. I'm wrapping the loop in try/finally rather than reordering code, so the trailing LINE_END write and the rest of the multipart body stay as they are. A test should force the output stream to throw partway through and check that the input stream gets closed. A second test should take the no-sync branch and check the cursor is closed.